The no-details path of the Audio530640 track-info flow still fills the activity's old info fields: title, artist, album, genre, comment and url. The activity now works with a different set of track-info fields and flags. This path should show a correct info dialog, just as the path with details does.

Right now this callback removes dialog 3 and resets and finishes the track-info request. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The activity and its sibling callback Audio530640$17 have moved to a different set of names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The data also changes. Genre becomes year, comment becomes a shoutcast field, and the item's url gives way to item.description. So this class has to match, or it will not line up with the activity.

I am keeping the order the sibling documents. All fields are filled, then updateTrackInfo runs, then showingTrackInfo is set, and only after that is dialog 2 shown, so the dialog reads the new values. Artist, album, year and shoutcast are blanked, and the title comes from item.title. Audio530640 is now in the parameterized SectionTest, with index 6. That test, or a focused one, should check that dialog 2 shows the item's title and description with the other fields empty.